The ElectronAppTest setup runs npm with all of its output passed through to the test console. That floods test logs with install chatter and makes real failures hard to find. Only npm's error output should still appear, so problems stay visible.

In ElectronAppTest the helper builds a ProcessBuilder that runs `sh -c` with two offline npm installs, one for ../dep and one for ../devdep as a dev dependency, in the app directory. It then calls inheritIO(). That hands npm's stdin, stdout and stderr to the test JVM, so every install prints progress and summary text into the build output. The helper probably runs more than once, since there is a `symlink` variant, so the noise adds up. The test only asserts that the exit code is 0, so the stdout text is never used.

I'll drop inheritIO() and send stdout to ProcessBuilder.Redirect.DISCARD. I'll set stderr to Redirect.INHERIT so npm's errors and warnings still show up when the exit-code assertion fails. I'm not capturing the output into a string: that needs extra plumbing and could deadlock if the pipe fills. Stdin no longer inherits, which is fine for a non-interactive offline install. Nothing else needs to change, and the existing exit-code assertion stays as it is.